In the board view composable, the engine state read from `gameManager.state` is stored in a local called `uiState`, even though the comment above it says it observes the engine state directly. The name suggests a separate UI-layer state model, which misleads anyone reading the effects, gesture handling and drawing code that all depend on it. I want the local and its comments to name it as game state. The drawing section heading should read plainly, and the capture-attacker helper's signature should use the short `Stone` type name. The view should behave exactly as it does now.

Right now `BoardGameView` assigns `gameManager.state` to a local `uiState`, and that one reference is used everywhere after it. The event watchers read it for the last-move fallback, the selected stone id, `captureChainActive`, `animatingCapture`, `animatingMove` and `invalidTapCount`. The drawing code reads it for `selectedStone`, `possibleMoves`, `allStones`, `animatingStoneId` and `currentPlayer`. The pointer handler passes it to `awaitBoardTaps`. The comment on the assignment already says this is the engine's state, observed directly. The name `uiState` says something else: it hints at a view-layer projection that does not exist here. That mismatch is the whole problem.

I'm renaming the local to `gameState` and updating every use and every comment that mentions it. That covers the note in the capture runner about the value being read after `completeCapture` and the note on the `pointerInput` block about the handler getting the current state. I could instead introduce a real UI state type mapped from the engine state, which the old name seems to expect. That would add a mapping layer and a second source of truth to keep in sync, all for a naming issue, and it could subtly change when effects see new values. A plain rename keeps the same object flowing to the same places.

The key constraint is that behaviour stays identical. The local still holds the same `gameManager.state` reference, so the capture runner's check of `captureChainActive` after `completeCapture` sees exactly what it sees today. The `LaunchedEffect` keys and the `pointerInput` keys stay the same expressions under a new name. Before renaming I need to confirm that nothing else in the function's scope is already called `gameState`, such as a parameter, another local or a lambda name, so nothing gets shadowed. The parameter name inside `awaitBoardTaps` may still be `uiState`. The argument is positional, so that compiles either way, but it is worth a look for consistency.

Two small cleanups go with this. The section comment "CLEAN DRAWING LOGIC" becomes just "DRAWING", since the adjective adds nothing. `drawCaptureAttacker` spells out `com.peldafen.barahbatti.game.model.Stone` in full, and I'll use the short name `Stone`. `drawCaptureVictim` is called with the same stone argument, so the short name probably already resolves in this file. Still, I need to check that the import for the model `Stone` is present and that no other `Stone` type is imported here. Otherwise the short name would fail to compile or bind to the wrong class.

No other code file needs to change. The local is private to the composable, and the helper functions are private to the file. I also want to sweep the file for stray "uiState" text in KDoc or comments outside the hunks I'm touching, so the old vocabulary doesn't linger.

For verification, successful compilation is the main evidence, since this is a rename. Any existing UI tests against the `board` test tag should pass unchanged. Those include the ones that tap stones, run a move or capture animation, and trigger invalid-tap feedback. If I want something explicit, a test should pin down three things. Selection feedback fires once per newly selected stone. A capture chain still waits for its settle delay before `captureProgress` resets. The invalid-tap effect stays silent at count 0 and plays feedback on later non-zero changes. That shows the renamed reference drives the same effects as before.